Robolectric tests that load the same image across several tests sometimes hang or never see the image after the first test. Each test should start with a clean image-loading state, so that leftover work from an earlier test cannot block later loads of the same image.

Today Host.startServers only starts BackendServer and PushServer; the old Looper import it carried is no longer needed. Glide is a process-wide singleton, so its engine outlives each test. When a test ends, Robolectric discards whatever is still queued on the main looper. If a Glide load has finished but its result is still waiting in that queue, the engine probably never hears that the job completed. It keeps the job as active, and every later request for the same image joins that dead job and waits forever.

Flushing the looper at the end of each test would be fragile, since whether the result is still queued depends on timing. I would rather reset Glide at the start of every test. Glide.tearDown is not public, so I call it through reflection. It is static, so null is the receiver. Because startServers runs before each test, every test gets a fresh Glide. A test should load the same image in two tests in a row and assert that the second load completes.